The My Bookings screen misbehaves after its view is torn down and recreated, for example when navigating away and coming back. The booking tab pages can go blank or show stale or duplicated fragments, and the screen keeps references to old views after they are gone. Returning to My Bookings should show freshly working tabs every time and should not hold on to destroyed views.

Right now showTabs builds MyBookingsPagerAdapter with getFragmentManager(), the activity-level manager, even though the pages live inside this fragment's ViewPager. When the fragment's view is destroyed and recreated, the page fragments stay attached to the activity's manager. A new adapter then finds those old instances tagged against a dead container, so pages come up empty or out of sync. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. That is the fix here, rather than manually removing pages elsewhere.

Second, ButterKnife.bind in onCreateView discards its Unbinder, so viewPager and the other bound fields keep pointing at the old view hierarchy after onDestroyView. That leaks views. I keep the Unbinder in a field, unbind it in onDestroyView after calling super, and null it out. The null check guards against onDestroyView running when onCreateView never completed. A test should destroy and recreate the fragment's view, then check that the tabs repopulate correctly and that the bound views are cleared after destruction. I should also check whether showTabs can run after unbinding, which would then hit null views.